BIViewFactory has redundant casts that add noise and draw IDE/lint warnings: an int `width` is cast to int again in two places, and `contentView` is cast to GraphView where its type already allows the call. Remove them so the code reads cleaner, with no change in behavior.

In two text-wrapping routines, `contentWidth` is set from `(int) width`. Assigning `width` directly to an int local compiles only if `width` is already an int (or a narrower type such as short or char), so the cast does nothing. Later, in the special-tag branch that tells "GF" from "GL", `contentView` is cast to `GraphView` before `setFillTypeStroke` is called. Calling that method without the cast compiles only if the declared type of `contentView` in that scope already exposes it, probably as GraphView. So that cast is redundant too. Both are leftover clutter that linters flag.

I'm only dropping the casts. I'm not restructuring the split on "_" or the color check, since that would go beyond cleanup. Because the types don't change, the compiled behavior should be the same. A build is enough to confirm it. I'll still check the declarations of `width` and `contentView` to be sure they are what I expect. No new test is needed beyond the existing GF/GL fill-type rendering still passing.